The logout method in LoggedInFragment is called logOut2, and the suffix suggests another variant exists when there is none. Readers of the logout paths have to stop and check. It should get a plain, descriptive name, with every call site kept working and behavior unchanged.

In LoggedInFragment, logOut2 ends the Facebook session through LoginManager, signs out of Google only if googleClient is non-null, clears the local session and closes the host activity. It is called in three places: the logout button's click listener, the 404 branch of the VolleyError handling where the account no longer exists on the server, and the success path of that same callback. The "2" carries no meaning and hints at a first version, which makes the code harder to read. The same cleanup is going on in sibling classes, where names like b, sps and searchProfile2 are being replaced.

I'll rename the method to logOut and update all three callers together. It is private, so nothing outside the class can refer to it. I should still search the project for any other logOut2 mention, such as comments or reflection. Nothing else changes, so a compile check is enough, plus a quick check that the button still logs out.